Deleting an evaluation category reports success even when it fails. A missing id, a category that doesn't exist, or a failed update all come back as successful responses carrying a message. Callers need these cases returned as errors so the front end can show the failure.

The delete handler in EvalController reads the current user and checks the id. It loads the category with evalClassInterface.selectByPrimaryKey and sets its status to 0 along with the updating user. It then returns "删除成功" when the update goes through. Every other path also returns BaseJsonVo.success: the null id ("参数为空"), the missing category ("分类不存在") and the final fallback ("删除失败"). So a client that checks the status field rather than the message text reads every one of these as a success. The fix is to return BaseJsonVo.error with the same messages on those three paths and leave the success path as it is. I'm assuming BaseJsonVo.error takes a message string the way success does. That still needs a look, along with the error code it sets.

Other handlers in this controller probably follow the same pattern and may need the same correction. Front-end code that shows these messages should be checked to confirm it still reads them from an error response. A test should call delete with a null id, a nonexistent id and an update that fails, and assert an error status with the matching message each time. It should also assert that a successful delete still returns success.